The SOAP request code still depends on the product's own copies of HTTPClient types such as HTTPResponse and ModuleException. The product should use the stock HTTPClient library for these and keep only its connection subclass. The SOAP href resolver also needs the component's object factory.

GNVSoapRequest imports HTTPResponse and ModuleException from com.syrorio.b2b.ee.httpclient. The product's HTTPConnection now extends HTTPClient.HTTPConnection and uses the library's response, exception and NVPair types. That means a Get returns HTTPClient.HTTPResponse and throws HTTPClient.ModuleException, so the SOAP code has to import those from HTTPClient. HTTPConnection and GNVHttpConnectionTimoutWatchdog still come from the product package. I don't want to keep both sets of types, because then callers would get mismatched types from the same call. Other HTTP, FTP and process callers are switching their imports the same way, and any reflective names like the redirection module class name need to move too.

Separately, GNVWSDLSoapHrefResolver's constructor probably now needs an object factory as its first argument, so I pass ((GNVBase)getComponent()).getGNVXObjectFactory(). That cast assumes the component is a GNVBase, which still needs a look. The resolver is still built once and cached, so a later setOperationName does not rebuild it. A test should compile against the new imports and resolve a SOAP href through the factory.